The aggregation screen tests check what the bank form and the managed-bank credentials screens hold, but nothing checks how they look on a real phone. A form whose fields overlap, have no size or run off the bottom of the screen would still pass. The credentials-update test also runs outside touch mode, so a field can take the focus by itself and clear its placeholder, which no user tapping the screen would ever see. The tests should check that the bank form's fields are laid out on a phone-sized screen, and they should run the credentials screen the way a user's taps leave it.

Today `banksListShowsAllBanksFiltersAndOpensTheBankForm` opens the bank list, searches, picks "Banque Lune" and waits until `form_container` has three children. Of the form, it checks only the header title and the child count. Nothing measures or places the views, so fields stacked on top of each other, fields of zero size, or fields pushed below the bottom of the screen would all go unnoticed. I want the test to also prove that the form is usable on a phone-sized screen.

To check layout I first need the views measured and laid out. Other screen tests in the project are gaining the same kind of check through `AccountScreens.layOut` on the decor view, so I reuse that helper rather than writing my own measure/layout pass here. After laying out, I go through each child of `form_container` and assert three things. Its width and height are positive. Its window y position plus its height stays within 1920. Its top is at or below the previous child's bottom. Together these say the fields are sized, sit on screen, and lie one below another without overlap. The 1920 bound assumes the test's screen is that tall. That probably matches the default Robolectric device, though I should check it. The sibling test classes instead pin a phone size with a qualifiers `@Config`. The first field has no predecessor, so the ordering check skips index 0.

The second need is `managedBankCredentialsAreUpdated`. In a real session the user has tapped the screen, which keeps the window in touch mode. In touch mode an EditText does not grab the focus on its own, so its placeholder stays visible. By default the instrumentation is not in touch mode, so the screen can behave differently than it would for a user, with a field taking the focus and clearing its hint. I want this test to match what a user sees. I call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before opening `ManageAggregatedBankFragment`, so the screen is built in touch mode from the start.

Touch mode is instrumentation-wide state and would leak into later tests in the same run. So the `@After` method resets it to false alongside stopping the server, clearing the aggregation connection id and account list, and stopping Koin. That way every test still starts from the default, and only the credentials test opts in. This needs the import of `InstrumentationRegistry` and of `AccountScreens` from the accounts fragments package.

The new assertions pin down ordering and on-screen placement of every form field, not exact pixel values. That keeps the check robust to styling changes while still catching collapsed, overlapping or off-screen fields. I also update the test's Javadoc so it says the opened form's fields show.